The upload callback that reports image upload results to the create-post dialog uses parameter and local names that say nothing about what they hold: the constructor's callback is called targetPerson, and the OkHttp call, exception, response and dialog locals go by names like robocopLottery, ride, banana, slot, profile and persistedProfile. Reading or changing the success and error paths is slow and error-prone. These names should describe their roles, matching the naming cleanup in the other service classes. Behaviour, log text and UI dispatch must stay exactly as they are.

ConstraintTrackers implements OkHttp's Callback. Its constructor stores the owner Context in primary, the LoadCallback in secondary, a main-looper Handler in handler and a single-thread executor in executor. onFailure logs "Upload failed: " with the exception message and posts a DelayedViewTask to the dialog's activity UI thread. onResponse checks isSuccessful. On success it closes the response, builds the image URL from Endpoints.pullUrl plus the string in secondary, logs it and posts an UploadResultTask. Otherwise it reads the error body, logs it and posts a DispatchTask. The logic is easy to follow. The names make it hard to read: the Response is banana, the IOException is ride, and the same dialog is aliased as slot, profile and persistedProfile.

I am limiting this to parameters and locals. The constructor argument becomes resultCallback. Both Call parameters become httpCall, the exception becomes exception and the response becomes response. The dialog aliases become postDialog, resultDialog and errorDialog, after the branch each one serves. The UploadResultTask local becomes resultTask. The fields primary, secondary, handler and executor keep their names. How they are used is unclear: handler is cast to CreatePostDialog, and executor is cast to String. Renaming or retyping them touches other code and needs a separate look, not a silent change folded into a rename.

Nothing else in this file has to change. Parameter names are not part of Java override signatures, so the @Override methods still match Callback. Callers of the constructor pass arguments by position and are unaffected. The other files in the same cleanup, such as MyFirebaseMessagingService, FloatingViewService and PanelService, get the same treatment and need no coordination with this one.

A test should pin down behaviour that must not move. On failure, the error is logged under the "BunnyCDN" tag and a task is posted through runOnUiThread. On success, the response is closed before the URL is built, and the URL is Endpoints.pullUrl followed by the stored name. On a non-success response, the body is read and logged as "Error Response: " before a task is dispatched. A mock Call and Response can drive each branch.